The app object's accessor for the logged-in user is named getUser_2. The name is unclear, and every caller that only asks "is someone signed in?" has to use it: the drawer menu, the upload screens, the home screen, login, the account screen and the tests. Give the accessor a name that says it returns the currently logged-in user. Callers should keep exactly the same behaviour.

In the left menu handler, getUser_2() is the sole test for a signed-in user. The login button uses it to choose between UserActivity and the login screen. The advertise button uses it to open Upload1Activity directly or to send the user to login with "upload". refreshMenu uses it to show or hide btMyAds and to switch the btLogin label between myAccount and login. The suffix "_2" says nothing about what the method returns, and it probably suggests some older accessor next to it. I am renaming the method to getCurrentUser and keeping every null check as it is. I am not wrapping it in an isLoggedIn helper, because UserActivity and Upload4Activity read fields such as password from the returned object, so the getter has to stay.

Every call site must move in the same change or the build breaks. That covers HomeActivity, LoginActivity, UserActivity, Upload1 to Upload4, and the Robolectric tests that assert on the user's name, skype, id or null state. The comment in Upload4Activity that names the getter needs updating as well. I still need to check whether anything else, such as reflection or XML, refers to getUser_2. The existing tests should pass unchanged after the rename. The key ones are logout setting the user to null, a failed login leaving it null, and a successful registration or login filling it.